LessonSummaryFragment no longer compiles. The summary interface it implements now uses different callback names, and its BiReportResult import points to a package that has moved. The fragment needs to build again while keeping its existing behaviour: when hosted by TaskPlayerActivity it exits to home, and the readiness callback does nothing.

LessonSummaryFragment overrides finishTask, which casts activity to TaskPlayerActivity with a safe cast and calls exitToHome. It also overrides onSummaryDismissed with an empty body. It imports BiReportResult from B4. The interface it implements probably now declares navigateBack and onReady instead, so both overrides fail to compile, and BiReportResult now sits in the reporting package. I will rename the two overrides and keep their bodies as they are. navigateBack stays a no-op outside TaskPlayerActivity, and onReady stays empty.

I considered keeping the old methods and adding new ones that delegate to them. That would leave dead members that no longer override anything, so renaming is cleaner. I still need to check other places that call finishTask or onSummaryDismissed on this fragment, for example the CallbackDispatcher branch that sets up the summary's root view and constraints. A test should confirm that navigateBack calls exitToHome only when the host is TaskPlayerActivity, and that onReady has no side effects.